The TVOD and EST purchase buttons in the VOD purchase selection screen show a wrong label: the price does not appear as a formatted amount in the tvod_price and est_price strings. The buttons should read with the correctly formatted price so users can see what they pay.

When building the purchase buttons, each label is a StrResource made from R.string.tvod_price or R.string.est_price, with the price formatted through getString(R.string.price, it / 100f) and wrapped in arrayOf. StrResource probably takes its format arguments as a vararg. If so, passing the array without spreading makes the whole array a single argument. The placeholder then gets something like an array's toString output instead of the price text. That matches the broken labels.

The smallest fix is to spread the array with the spread operator in both places. Passing the formatted string directly would also work, but spreading keeps the existing construction as it is. The TVOD and EST branches share the bug, so both need the change. It is worth checking other StrResource call sites for the same mistake. A test should confirm that the rendered TVOD and EST button text contains the formatted price, for example the amount in cents divided by 100.